Reopening a game that has already ended shows a bare board. No end dialog appears, and for an online game the quit button stays visible, so a player could try to quit a game that is already over. A finished game, CPU or online, should show its result again when reopened, without paying out or recording stats a second time.

Today GameBoardActivity sets up the board and goes straight to nextTurn. The end dialog only appears when a game ends during the session, through endGame and notifyGameEnded. notifyGameEnded also does the bookkeeping: for CPU games it calls updateStats, and for online games it hides quit_button. So reopening a finished game never shows its result. I can't just call notifyGameEnded when the stored state is FINISHED, because that would update CPU stats twice. My plan is to move updateStats into endGame, which only runs when a game actually ends now. That leaves notifyGameEnded as pure presentation: hide the quit button online, then show the dialog. After creating the GameboardView, I call it whenever getGameState() is FINISHED.

Tests need to check this. In the online test, I reopen a challenge after it is stored as completed. The dialog should show the loss text again and quit_button should be GONE. The CPU board test should now expect one extra shown dialog, with balance and game counts unchanged. I also want to check that swiping in the completed list asks for no confirmation. To make that hold, probably only RunningChallengesFragment should attach the hiding swipe, rather than relying on the adapter type.